The applied identification assignment class still refers to its supertype's fields and attribute descriptors by their old descriptive names (derivedFrom, productDescription, descriptionAttr). The supertype side now probably uses the positional naming that the sibling applied assignment classes (effectivity, approval, contract) are also switching to, so this class is out of step. It needs to follow the same convention and keep its behaviour unchanged, so the whole family of classes stays consistent and builds together.

Today setAll, getAll and usedinRole in this class work on three inherited names. derivedFrom is a string in slot 1, position 0. productDescription is an instance in slot 1, position 1, read against descriptionAttr. usedinRole pairs descriptionAttr with this subtype's definition when it calls makeUsedin. The sibling applied assignment classes are moving to a positional scheme: fields a0, a1, …, explicit attribute descriptors a0$, a1$ and derived descriptors d0$. This class probably has to follow that scheme, so derivedFrom becomes a0, productDescription becomes a1 and descriptionAttr becomes a1$. I still need to check that the identification supertype really declares those names with the same types, a String for a0 and an instance field for a1. I am not keeping aliases to the old names, because the siblings make a clean rename and a second name for the same field would only cause confusion.

This is a pure rename, so the slot layout must not move. Slot 0 stays items. Slot 1 keeps the string at position 0 and the instance at position 1, and getAll must write exactly what setAll reads. The null-av reset keeps its behaviour: it clears items, sets the string field to null and calls unset_instance on the instance field. I also update the comments so they use the new names. A test should round-trip a ComplexEntityValue through getAll and setAll and check that both inherited values and items survive. It should also check that usedinRole still finds dependents through the role attribute.